The QR-code login repository still signs through the old signing flow. It stores and accepts the older sign-object type and builds the older challenge request. It sends the signature as a generic signature value to the generic sign-objects call, and it reads the Pulsar token details from the old package location. The signing backend has moved to a newer contract: a newer challenge request keyed by sign-object IDs, a signing-specific sign-objects endpoint, and the signature carried as an OTP. The repository needs to speak that contract so QR logins keep completing against the current backend.

Today `ObtaNixRepositoryImpl` keeps the current sign object in a `MutableStateFlow<SignObject?>`, and `saveSignObject` accepts that same type. When signing, it calls `obtaNixService.generateChallenge` with a `GenerateChallengeRequest` whose `signObjects` field is a list of the stored object's `signObjectId`. It then calls `obtaNixService.signObjects` with the Pulsar token and a `SignObjectsRequest` that puts the computed signature in `signatureValue`. All of this follows the old API shape. The backend side now expects the newer types, so the repository has to switch to them throughout.

I'll move the state flow and the `saveSignObject` parameter to `SignObject2`. The challenge call will use `GenerateChallengeRequest2`, whose field is named `signObjectIds`. The field name states what it holds, so I keep passing `listOfNotNull(signObject.value?.signObjectId)` unchanged. The second call becomes `signObjectsSigning`, and the signature goes into `otp`. The `?: ""` fallbacks for token, QR id, challenge handle, timestamp and signature stay as they are, as does the comment saying only the signObjects response decides the result. I'm not keeping both the old and new types side by side in the repository. The stored flow, the save method and the request must agree on one type, otherwise the mapping on the IO dispatcher would see a mismatched object. `PulsarTokenDetails` is now imported from `token` instead of `app.pulsar`; only the import line changes, and calls to `getToken()` stay the same.

The interface this class overrides probably declares `saveSignObject` with the old type, and any callers that pass a `SignObject` will need to move to `SignObject2`. The same goes for whatever maps the stored object, which probably includes `PaymentDetailsMapper`. Those still need a look. A test should pin down three things: the challenge request carries the saved object's id in `signObjectIds`, or an empty list when nothing is saved; the signing call goes to `signObjectsSigning` with the signature as `otp`; and a null signature or QR id falls back to an empty string.